When the player assignments file can't be read, the mod logs that it is "using default player assignments without overwriting the file". Yet the next assignment or exclusion change saves the in-memory maps over that file. A hand-edited or temporarily unreadable file gets wiped by the defaults. After a failed read, the file should stay untouched until a later load reads it successfully.

Today, load sets `loaded = true` before reading so that ensureLoaded does not retry. On an IOException or RuntimeException it only logs the error. The comment in the catch block even admits that the next save writes the in-memory maps over the file. So any later change that goes through the no-argument save() replaces the user's file with empty or partial maps. That contradicts the log message and loses whatever the file really held.

I'll keep a static flag that load resets on every attempt and sets in the catch block. The no-argument save() then returns early while the flag is set. I gate only that path. The path-taking save(path) stays free for first-run creation, and it runs only when the file does not exist, so a failed read never reaches it. Changes made after a failed read stay in memory for the session and are not persisted. That is the trade-off I accept, and the catch comment needs rewriting to say so. The same class appears in several loader variants, and each needs the identical edit.

A test should corrupt the file, load it, change an assignment, and assert that the file bytes are unchanged. A second test should fix the file, reload, change an assignment again, and assert that this time it is written.